The Ender Dragon's health multiplier setting is badly off. With a healthMultiplier of 2, the dragon spawns with 201 times its base health (4020 instead of 40). The setting should work as a plain factor, so 2 means twice the base health, and the fight stays winnable as configured.

Right now the mixin adds a "dragon_health" modifier to the max health attribute with an amount of healthMultiplier() * 100.0, using operation class_1322.class_1323.field_6331. The test shows that this operation scales the value by one plus the amount: the base 20 becomes 20 * 201. So the code wrongly treats the config value as a percentage-style number that needs scaling by 100. The amount that operation needs is the multiplier minus one. A multiplier of 1 then gives 0, which leaves health unchanged. A multiplier below 1 probably gives a negative amount and less health, which seems right for a factor. I am keeping the existing operation and subtracting one, rather than switching to a different operation.

The comment above the modifier also has to say that one is subtracted, not that the value is scaled by 100. The current health is still set after the modifier is added, so the dragon spawns at full, raised health. In dragonBuffAndAggression, the test should now expect 40, twice the base 20, for a multiplier of 2.